The in-app updater's background APK download does not save into the device's standard Downloads folder. It passes a hand-written "/download/" path as the directory type. The update APK should land in the system's public Downloads directory so the download works reliably across devices and Android versions.

In the else branch of the update flow, AppUpdater shows a toast saying the download is running in the background. It then calls request.setDestinationInExternalPublicDir with the literal "/download/" and apkName + ".apk", enqueues the request with DownloadManager, and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. That first argument is meant to be a standard public directory type. A hard-coded string with slashes and lowercase "download" is probably treated as an arbitrary path, and newer platform versions can reject non-standard types there. I'll pass Environment.DIRECTORY_DOWNLOADS instead of inventing another path.

Any code that later locates the finished file by path, such as install logic or the receiver, still needs a look. It should agree with the new directory or query DownloadManager instead of assuming "/download/". I also need to confirm that Environment is imported. A test should check that the enqueued request targets the Downloads directory with apkName + ".apk".